Adapters are inconsistent about which view holder they use. Many, like the popular-posts adapter, extend BaseQuickAdapter but take a holder type with the unclear name `b`. Some even extend a base named `a`. Every adapter should use the library's own BaseQuickAdapter and BaseViewHolder, so the code reads clearly and holds together.

PopularOpusAdapter already extends BaseQuickAdapter, but its holder type parameter and its convert signature use `b`, imported from `d3`. That name says nothing, and it makes this adapter look like a different API from the one it actually calls: setText, addOnClickListener and getView. Other adapters in the package show the same pattern, and some extend `d3.a` instead of BaseQuickAdapter. I'd rather switch everything to com.chad.library.adapter.base.BaseViewHolder, and BaseQuickAdapter where needed, than keep the one-letter aliases or add a wrapper. The calls used here are probably exactly what BaseViewHolder offers.

The body of convert stays as it is. Only the import, the type argument and the parameter type change. The remaining adapters need the same edit, and any listeners or callers typed against `b` still need a look. Nothing in the behavior should change, so a build plus a quick check of the item_video and ll_price child clicks is enough.